On the activity details screen, tapping the QR/works entry or the sign-up action before the activity data has finished loading (or when loading failed) crashes the app, because the loaded data is still empty. Separately, the inline images in the description open network streams that are never closed, leaking connections. Taps made too early should do nothing instead of crashing, and each image stream should be closed once it has been read.

In the click handler, the llt_qr_search case builds an intent for UserWorkActivity using data.getId(), and the sign-up branch, once the denglu login check passes, calls getStringToDate on data.getSignup_sdate(). The data field is probably filled only when the presenter returns the details, so an early tap or a failed load dereferences null. I'll add a null check in both places that simply breaks out of the switch. In the sign-up path the check goes inside the login condition, so a logged-out user still reaches the existing login redirect even when data is missing. Reading data from the huodongid extra instead isn't an option, since the comment notes the id comes from the loaded data. Showing a toast or retrying the load would also be reasonable, but silently ignoring the tap is the smallest fix.

The image getter passes url.openStream() straight into Drawable.createFromStream and never closes the stream. I'll keep the stream in a local and close it in a finally block. Any exception, including one thrown while closing, is still caught by the existing catch, which returns null. A test should tap both controls with data null and expect no crash, and check that the login redirect still happens when denglu is empty.